The game room screen has several reliability problems. When the engine reports an error, the status-check failure handling runs on a background thread and can touch views after the room UI is gone. When the room status becomes 4, the hint popup is built and shown off the main thread. Other players' descriptions show the current user's own nickname instead of their own. The activity's restart hook also skips the framework's base restart behavior. The room should show correct per-user names, do UI work safely on the main thread, and respect the activity lifecycle.

In the engine error path, RoomActivity reports the error through HttpManager.reportPlayError and then calls statusCallback.onStatusCheckFailed() directly, on whatever thread delivered the error. That callback probably updates views, so I post it with runOnUiThread. Inside the posted runnable I check that roomView is not null, because the room may have been torn down between the error and the runnable running. The status-4 branch has the same issue. It computes the popup size and y offset (45 dp, plus 50 dp and the navigation bar height when one exists) and calls showHintPopup on mBottomContainer, still inside a callback that probably runs off the main thread. Showing a popup there can throw or misbehave. I move the whole computation and the showHintPopup call into a runOnUiThread block. The listener itself stays untouched, since only the UI work needs to move.

The user-description bug is a plain logic error. The runnable already checks that user and roomView are not null, but it then takes the nickname from UserSession's logged-in user, so every seat shows my name. Passing user.getNickname() beside user.getUid() fixes it. It is worth checking that the user object from that lookup really has a nickname filled in.

onRestart is an override of an Activity lifecycle method and never calls super.onRestart(). The framework requires that call and throws if it is missing. I add it as the first statement, before the exitType logging and handling, so the existing exitType branching runs unchanged.

Tests should confirm that an engine error arriving after the room view is released causes no crash, that the status-4 hint appears with no threading errors, and that each seat's description shows that user's own nickname. They should also cover backgrounding and returning to the room, with exitType both -1 and not -1.